HttpServiceClient compares HTTP response codes against bare numbers (301, 302, 200) in its redirect-following loop and in its download path. Readers must recall what each number means. The code should say which status it checks by name, and behaviour should stay exactly as it is today.

Today followRedirects keeps looping while getResponseCode() returns 302 or 301. Each pass reads the "location" header and stops early if that URL was already visited. Later, the download path only opens the input stream when the code is 200. These literals carry meaning only to someone who knows the HTTP status table. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK with those exact values. Using them states the intent without adding any constants of our own. The same cleanup is going on elsewhere, with Intent.ACTION_VIEW and Context.VIBRATOR_SERVICE replacing string literals.

The values are identical, so control flow does not change. The loop still ignores other redirect codes such as 303 or 307, which stays as it is. A test would check that a 301 and a 302 chain is followed, that a repeated location returns the current connection, and that only a 200 reaches getInputStream.